LanDeviceInfo counts two devices with the same IP and MAC as equal, but their hash codes differ. Hash-based collections such as HashSet and HashMap therefore treat them as different and can keep duplicate entries for one LAN device. Equal devices need to hash the same.

Today LanDeviceInfo overrides equals to compare deviceIP and deviceMAC, but it keeps Object's identity hashCode. This breaks the equals/hashCode contract. Two instances built for the same device, for example on separate scans, compare equal but usually land in different buckets. Any HashSet, HashMap key or contains check on a hashed collection then sees them as different. I fix it by overriding hashCode over exactly the two fields equals uses, through Objects.hash, which needs the java.util.Objects import. I leave out other fields so equal objects always hash alike.

equals dereferences deviceIP and deviceMAC directly, so it assumes neither is null. Objects.hash accepts nulls, so hashCode won't add a new failure point. Whether those fields can ever be null still needs a look. A test should build two separate instances with the same IP and MAC and check equal hash codes and that a HashSet keeps one.